Screens that drive the shared StateView pass bare numbers such as 3, 4 and 5 to setState. A reader cannot tell which of these means empty, content or error without opening StateView. The call sites should say which state they mean by name, so mistakes are easier to spot and the meaning is kept in one place.

DynamicMsgActivity puts the state view into content mode at startup with setState(4). When the list comes back empty it sets the message "暂无数据" and then calls setState(3). onError passes e.msg and calls setState(5). Several other screens follow the same pattern: UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and ChooseSendActivity. The numbers carry no meaning at the call site, so a wrong digit would still compile and quietly show the wrong panel.

I will replace each number with a named constant on StateView: STATE_CONTENT for 4, STATE_EMPTY for 3 and STATE_ERROR for 5. I could add separate helper methods for each state, but that is a wider API change, and swapping in constants keeps setState's signature and behaviour exactly as they are. The constants have to hold these same values. StateView probably needs them declared if they are not already there, and any other screens still passing raw integers need the same swap. A check should pin down that each constant equals its old number, so every screen still shows the same panel.